The image-loading background task in the main activity opens an HTTP connection for each image URL and never releases it. This holds on to sockets and resources after every load, whether it succeeds or fails. Each fetch should release its connection once it is done.

In doInBackground the HttpURLConnection is declared inside the try block. It is opened with 10-second connect and read timeouts and used to decode a Bitmap, and any exception is caught and logged with the "图片加载错误: " message. Nothing ever calls disconnect. A list that loads many images therefore leaves connections hanging, and on failures the connection is dropped without cleanup. The same pattern probably shows up in the other image loaders in the app, which need the same treatment.

I'll hoist conn out as a null-initialised local before the try, assign it inside, and disconnect in a finally guarded by a null check. The check matters because the URL constructor or openConnection can throw before conn is set. I could call disconnect at the end of the try and again in the catch, but a single finally covers every exit path. It also leaves the returned bitmap and the error logging untouched. A test should check that disconnect runs after a successful decode, after an exception during decode, and that a malformed URL does not cause a null dereference.